On the find-my-device screen, starting the ringing works, but stopping it does not reliably complete: the stop answer does not bring the screen back to offering start. Pressing stop should tell the device to stop and then offer start again. Answers from the device should reach the screens in order, without depending on the main thread being free.

Right now `deliver` in `GenericScpHandler` posts every result to `mainHandler`, so each answer waits for the main looper. The callers probably already hop to the main thread themselves with runOnAppThread before touching their screens, so that post adds nothing. It can also hurt. If the main thread is busy or blocked, for instance waiting on a `CountDownLatch` bounded by `ANSWER_TIMEOUT_MS`, which needs a check, the answer cannot run until that wait ends. I think that is why the stop flow stalls.

I will run answers on one static single-thread executor instead, with a named daemon thread. A single thread keeps answers in the order the device sends them, which a fresh thread per answer would not. The daemon flag keeps it from holding the process open. The risk is any callback that touches views without runOnAppThread, so I need to check every caller. I also need to check whether `mainHandler` is still used anywhere. The test should ring, press stop, wait for the start button to become visible, and assert the device received exactly START then STOP.